The sharing and user-info methods in the live recording screen have names that don't match what they do. The QQ-friend and QQ-zone share actions are named like lifecycle hooks (onResumeHook, onPauseHook), so the code needs a comment to explain them. They are easy to confuse with real Activity callbacks. The WeChat and Weibo share methods and the user-info request method are also named inconsistently. The goal is for every share action and the user-info load to have a name that says what it does. No runtime behaviour should change.

LiveRecordActivity overrides several abstract methods from BaseLiveActivity. The share popup's listener calls them: onWeiboClick calls shareLiveToWeibo, onWechatClick calls shareLiveToWechat, onQqClick calls onResumeHook, and onQzoneClick calls onPauseHook. There is also requestUserInfo(int mUid), which builds a signed request when mUid is greater than 0. The bodies are fine. onResumeHook creates a QqLoginHelper if needed and shares to QQ friends, and onPauseHook does the same for QQ zone. The problem is the names. The hook names look like Activity lifecycle methods, and the comment in onQqClick exists only to say what they really do.

I'll rename them to shareToWeibo, shareToTimeline, shareQQ, shareQzone and loadUserInfo. Every method body stays exactly as it is. Because each one carries @Override, the abstract declarations in BaseLiveActivity have to be renamed in the same step or this file won't compile. I'll also need to search the project for other callers and other subclasses that override the old names, since those change alongside this file. I'll keep the comment in onQqClick but reword it to the new names, so it still tells friends and zone apart.

Note that shareToTimeline still starts WXEntryActivity with type 0. Whether type 0 means timeline or chat is decided in WXEntryActivity, and I haven't checked that. The new name is only accurate if that mapping is right, so it needs a look. I'm renaming, not changing the intent extras. There is no real logic to unit-test. The checks are that the project compiles with every subclass updated, and that each popup button still starts the same target as before: WeiboActivity, WXEntryActivity, and the QQ friend and zone shares.